Several screens call ShareUtil under names it does not provide, so the app no longer builds. The download pager, for example, now reports its opened page through `ShareUtil.mark`. The other callers use different names for things ShareUtil already does: reporting a favourite playlist, logging a usage tag, sharing a page, and turning a song list into JSON or comma-joined ids. These names should work and behave exactly like the existing reporting and joining.

Right now ShareUtil has `setCurrentPlaylist`, which forwards to `StatsReporter.reportPlaylistFavorite`, and `joinIds`, which builds a comma-separated string of the songs' ids. It returns an empty string when the list is null. Callers such as DownloadPagerFragment, which passes the page name, a source and two flags to `mark`, expect a wider set of entry points. I could rename every call site back to the existing names, but the calls are spread across many files and several of them express their intent more clearly. So I'll add thin static delegates instead. `reportPlaylistFavorite` and `syncFavorite` go to `setCurrentPlaylist`. `logTag` goes to `track`, which calls `StatsReporter.logEvent`. `mark` forwards its varargs to `StatsReporter.logEvent`. `joinSongIds` goes to `joinIds`. `buildExpandString` returns `JsonUtils.toJson` of the songs. A four-argument `share` calls `StatsReporter.share` with a null name. None of these should add logic of its own.

A few things still need a look. `StatsReporter.logEvent` has to accept both a single String and an Object array, probably through one varargs signature, or one of `track` and `mark` won't compile. The five-argument `StatsReporter.share` has to tolerate a null name. The imports for Context and JsonUtils also need checking. Tests should pin down three things: each alias produces the same result or report as its target, `mark` passes every value through in order, and `joinSongIds(null)` still returns an empty string.